The head repository's reactive methods (queryCombinedHead, queryHeadsByCategory, observeHeadsByCategory, observeCombinedHead) return types with unclear names instead of RxJava's public Single and Flowable. Callers outside the database layer, such as the head manager and the image-editing screen, cannot chain ordinary operators like map, subscribeOn or observeOn on them or subscribe in the usual way. The signatures should expose standard RxJava Single and Flowable, and the behaviour should stay the same: filtering by category and dropping remote head data. Other code then depends only on a known library API.

Today observeHeadsByCategory calls queryHeadsByCategory with three flags. Each flag is true only when the list contains SELF, FNF or MASCOT. It then builds a new et.h_2 around the result and a ws.e_2 mapper. That mapper rebuilds each emitted list and leaves out models that have no head data left. observeCombinedHead builds an ft.h_2 around queryCombinedHead and a CombinedHeadMapper in the same way. Both wrappers behave like a map step, but their types have unclear names, so no caller can treat the results as plain RxJava streams. The remote-path filter also goes through an unclear helper, gx.o_2.s(path, "http", false). I read that as a case-sensitive starts-with check.

I'll make the abstract methods return io.reactivex.Single and io.reactivex.Flowable. The mapping becomes heads.map(mapper) and queryCombinedHead(id).map(new CombinedHeadMapper(this)), with the mapper typed as io.reactivex.functions.Function<Object, Object>. The filter becomes kotlin.text.StringsKt.startsWith with ignoreCase false, which keeps paths such as "HTTP..." as local, the same as I read the old check. I'm leaving the return types raw rather than adding generics, to keep this narrow. Callers such as the head manager already cast the result to Flowable<*>. One point needs a look: a null headPath may now fail the Kotlin parameter check, and I can't confirm how the old helper handled null.

Other code must follow. The DAO subclass has to return Single and Flowable from the overrides. CombinedHeadMapper probably has to implement io.reactivex.functions.Function. Consumers such as BitmapLoadConsumer move to Single.fromCallable, subscribeOn, observeOn and ConsumerSingleObserver. A test should check three things: an empty category list queries with all flags false; heads whose data are all "http" paths disappear from the emitted list; and observeCombinedHead emits a model without remote head data.